The chat job test already checks that Ann's reply reaches the room list and the room's messages through ChatLogic. It never checks what the room's message list shows once the "load older" header is visible, which ChatFragmentFactory turns on for a full page. If the header pushed a message out of its row or misplaced it, nothing would catch it. I want the test to confirm that with the header shown, the list still has a row for the message, directly below the header, showing "Thanks Bo".

Today ChatJobTest stops at the data. It asserts the room subtitle "Ann Lee: Thanks Bo" and the first activity's comment from getRoomActivities. The adapter that turns those activities into rows is never exercised. With a header present, every message position shifts by one. An off-by-one in getItemCount, getItemViewType or onBindViewHolder could hide the newest message or bind the wrong one, and the job test would still pass.

I'll extend the same test rather than write a separate one with hand-built activities. That way the adapter gets exactly the list the backend path produced. I build a ChatAdapter from the Robolectric application context and pass null for the other five constructor arguments. Those are probably listeners or helpers the bind path doesn't need, but I still need to check that binding a message row doesn't dereference any of them. Then I call setActivities with the messages and setHeaderVisible(true), mirroring the full-page case. A full UI test through the fragment would be heavier and would mostly test wiring I don't care about here.

The test should pin three things. The item count is 2: the header plus the single message. Position 1 reports a message view type. When I create a holder for that type under a plain FrameLayout parent and bind position 1, its R.id.tvContent reads "Thanks Bo". Checking position 1 rather than 0 is the point, since that is where the header offset would go wrong.